The monitor screen's view setup no longer matches the classes it uses. It sets a controller field on the white-balance layout under a name that layout probably does not use. It reads the display mode through the controller's host. It sets an initialized flag that the screen layout does not have. It also hides a progress view through a binding the fragment does not have. The setup should wire the same objects and apply scaling and layout as before, touching only members that exist.

In onViewCreated the fragment hands one layoutController to the main, sub, screen and white-balance layouts. It applies the adjusted ScreenScalingStatus to scaling first and then to layout, and rotates iconImage and bottomIcon by -180. Four statements do not fit the types around them. The white-balance layout is given the controller under a name it probably does not declare. applyLayout takes the display mode from layoutController.host instead of asking the controller directly. screenLayout.initialized is set on MonitorScreenLayout, which has no such flag, and nothing reads it. The progress view is hidden through this.binding, but the fragment has no binding and none of its layouts holds a progress view.

For the first two I point at what the white-balance layout and the controller probably expose: the monitorController field and getDisplayMode() on layoutController itself. I still need to confirm that the controller's getDisplayMode() returns the same value host.getDisplayMode() did. I could give MonitorScreenLayout an initialized field, or add a binding just so the progress view can be hidden. I won't, because nothing reads the flag and there is no progress view to hide. Deleting the two statements outright would lose track of them, so I move them, with a note on where they came from, into the file that already collects such moved pieces.

The order stays as it is: scaling before layout, both using the same adjustedStatus, and the per-panel maps filled before the tablet-only layout-change listener. A test should check that the white-balance layout ends up holding the same controller as the other layouts. It should also check that applyLayout receives the controller's display mode, controlMode, BOTH_VISIBLE and the adjusted status, and that both icons end up rotated by -180.